On the page that lists everyone's questions for a product (reached from a product's 咨询 list), a newly registered user cannot rely on the back icon to leave the page. It is probably never shown, even though a tap on it is meant to close the page. The icon should be visible and tappable, and a tap should finish the page. The 我的问答 page, reached from the home page's 咨询 entry, also has no check that the user's own question appears in the list below a tab bar labelled 我的提问 rather than being hidden under it.

AskEveryoneActivity already wires imageBack, imageMore and textTitle to AskEveryoneClickListener in its setup, right after ImmersionBar places the title bar and the keyboard listener is registered. So the back behaviour exists in code. The binding, though, exposes a visible variable that the activity never sets. Its default is probably false, so whatever the layout ties to it, most likely the back icon, stays hidden. Users then see no way back except the system gesture, and a test that demands the icon be shown fails before it can tap it.

The smallest fix is to call mBinding.setVisible(true) during setup, before the click listeners are attached. I could instead change the layout so the icon no longer depends on the variable, or give the variable a true default in the XML. But the variable presumably exists so some state can hide these controls, and other code may set it. Setting it explicitly in the activity keeps that switch working and makes the page's starting state plain to read. I still need to check which views in the layout read visible, so that turning it on does not reveal something that should stay hidden on this page.

In QaJobsTest, the existing ask-everyone test already checks that the list row and textAction have real height. I extend it: save a screenshot, require that imageBack is shown, tap it, and assert that the activity isFinishing. Screenshots need real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). With the legacy mode, layout positions and drawn output are probably not trustworthy enough to compare. This affects every test in the class, so the earlier tests may need a rerun to confirm they still behave the same under native graphics.

The second test covers 我的问答 from a fresh start. It saves a question through DataRepository.saveAskApi and checks the response code is 200. It then launches main, waits up to 3000 ms for the first page's cl_zx entry, and taps it to open AskListAty. There it taps tvAnswer to open QuestionsAnswersActivity and waits up to 5000 ms for QuestionsFragment to attach. The first row's tv_title must read "Battery life?". The first tab's label must be shown and read 我的提问.

The real edge case is layout. The page uses an immersive title bar, and a tab bar that ignores the status bar inset, or a list drawn behind the tabs, would still pass the text checks while the user sees an overlapped row. So I compare window locations: the tab layout's top plus its height must be no greater than the first row's top. Equality counts as fine, since touching is not overlap. The failure message reports both numbers so a regression is easy to read. I also save a screenshot of each page to make visual review possible.